The stats screen's summary fetch still targets the old list view model and chart entry type. The rest of the screen now runs on MeasureViewModel and app.chart.data.Entry, so the summary refresh no longer compiles or wires up. It needs to work with the current types and allow no selected entry.

FetchSummaryTask takes a ListViewModel and a non-null app.charting.ChartEntry. It builds a SelectionUpdater from the entry, range and desiredCount, then invokes it as a function on the IO dispatcher. MeasureViewModel.refresh now launches this task with an Entry? that defaults to null, and other callers have moved from ListViewModel to MeasureViewModel. So the constructor types no longer match. I'll retype the view model parameter to MeasureViewModel and the entry to the nullable app.chart.data.Entry. I'll keep the field name listViewModel so the body doesn't churn.

SelectionUpdater's current API takes a leading argument before the entry and exposes update() rather than invoke. I'll pass null for that first slot and call update(). What that first argument means, and whether null is acceptable there, still needs a look. The same goes for how the updater behaves when the entry itself is null, since a refresh with no selection is now a normal case. A test should run refresh with a null entry and with a real one, and check that summaryData is handled without a crash in both.